The JavaScript interface of the customizer page holds the same activity in two fields, one called `this$0` and one called `activity`. The unclear duplicate makes callers inconsistent and harder to read. The interface and everything that reaches through it should use one clearly named reference.

In `CustomizeProductDetailActivity.WebAppInterface`, the constructor assigns the same activity to both `this$0` and `activity`. The runnable that parses the cart JSON goes through `this$0` to call `addItemsToCart`. It does the same in its catch block to dismiss `progressDialog`, build the `AlertDialogBuilder` and look up the error and OK strings. `WebAppLoadRunnable` also uses `this$0` to show the progress dialog. Both fields point to one object, so nothing breaks today. The problem is the opaque name and the redundancy.

I could keep both fields and only switch some callers over, but that leaves the confusing field in place. So I'm dropping `this$0` from `WebAppInterface` entirely. Every remaining reference to it, in this runnable, in `WebAppLoadRunnable` and probably in the callbacks, then fails to compile until it points to `activity`. That makes the compiler the check. Other inner classes with the same pattern get the same treatment, such as `basketActivity` for the processor in `MultiTask` and `activity` for the `ScanActivity` preview callback. Behavior should stay identical, so a test only needs to confirm that failed JSON parsing still dismisses the dialog and shows the alert.